The field in BaseActivity that holds the activity's MessageSubscriber is named taskManager. It manages no tasks. It only collects subscriptions made through addMessageListener and releases them in onDestroy, so readers are misled about what it does. The field name should say what the field holds.

BaseActivity keeps a private MessageSubscriber field named taskManager. It starts out null. The first addMessageListener call creates it and subscribes the listener to it, and onDestroy releases it only if it is non-null. The lazy creation and the null guard are right and stay as they are. The only problem is the name, which suggests a task scheduler. Its neighbours have the same kind of drift: MainActivity calls its own copy messageHandler.

I rename the field to messageSubscriber in BaseActivity, and MainActivity's field gets the same name so both activities read alike. I am not pulling the shared logic into a helper or a common parent, because MainActivity extends AppCompatActivity while BaseActivity extends Activity. The field is private, so nothing outside the class refers to it. Behaviour does not change. Existing checks should still show that listeners are released on destroy and that nothing is allocated when no listener is added.